On the multi-stage time-slot chart screen, the y-axis top stays at the largest value of any type viewed since the screen opened, so switching to a type with smaller values leaves its line squashed. Tapping the chart also shows no marker popup, even though the marker already has the slot data.

Today getMaxPower only ever raises maxValue, and resetData does not touch it. So the axis top is a running maximum across every type selected during the session. If I view discharge power and then switch to a smaller-valued type, the axis keeps the old large top. The fix is to start maxValue again at 0.8f each time getMaxPower runs, before the when on currentSelectType raises it for the current type only. I reset it here rather than in resetData because getMaxPower is what computes the value, so keeping the floor next to the computation is clearest. Slots with empty time still count toward the maximum, and I leave that as it is.

Separately, in the has-data branch, popMarkerView gets its lists from setDataLists but is probably never attached to the chart. I assign it to binding?.lineChart?.marker right after setDataLists. A check should confirm that switching types from a large-valued one to a small-valued one lowers the axis top, and that tapping a point shows the marker.